Paging in the pick order list is off. Clearing the search box reloads the page before the one the user is on, not that same page. While scrolling, next and previous requests use a counter that was fixed when the scroll listener was set up, so they drift from the real current page. After loading forward, scrolling back asks for the same page again. The search button also refuses to search unless both a previous and a next page exist. List loading should follow the page the user is really on, and search should work whenever any other page exists.

Right now, clearing a non-empty search field resets the filter and calls getOrderList with currentPage - 1, or 0 when currentPage is 0. The user ends up one page back from where they were, which looks like a mistake, not a choice. What they expect after clearing the search is the page they were already on, so the call should pass currentPage itself.

The scroll listener has a field offset, set from currentPage once when the anonymous ScrollPaginationListener is built. After that, loadNext calls getOrderList(offset++) and loadPrevious calls getOrderList(offset--). Both post-fix forms send the value from before the step. The first next load therefore asks for the page already on screen, and a previous load right after a next load asks for the same page again. Also, offset never picks up later changes to currentPage, whether from responses or from the refresh path. So the requested page drifts further the longer someone scrolls.

One option is to keep offset as its own counter and just switch to pre-increment and pre-decrement. That would fix the off-by-one but still leave offset stale once currentPage changes somewhere else. I'd rather derive the value from currentPage each time: set offset to currentPage + 1 in loadNext and currentPage - 1 in loadPrevious, then request that page. The field stays as a record of the last page requested, which is handy for logging. The comments on it have to change to describe this new behaviour.

This depends on currentPage being updated from each response. That's probably done in the getOrderList callback, and I need to confirm it before relying on it. If it only changes in some paths, two quick scrolls could request the same page twice. The loadingMore flag likely guards against that, but I should check where it gets reset. Going below page 0 should be prevented by the hasPreviousPage check. Going past the last page should be prevented by the hasNextPage "1" check, assuming the server flags are accurate.

The search button currently runs the search only when hasPreviousPage and hasNextPage are both non-"0". On the first or last page, one of them is "0", so the user gets "There are no more items!!!" even though other pages exist. The condition should use OR, so the toast shows only when both flags are "0". Tests should cover these cases. Clearing the search reloads currentPage unchanged. From page N, loadNext requests N+1 and loadPrevious requests N-1, even after currentPage has been changed elsewhere. Search runs when only one of the two flags is "1", and shows the toast when both are "0".